The share tap handler in ShareButtonListener is hard to read because its locals and constructor parameter carry meaningless names: `str` for the nametag name, `num` for the chosen grid colour, and `z` for whether the colour scheme uses light text. Anyone tracing how the share caption is styled has to keep re-deriving what each value means. Rename these so the handler reads clearly, with no change in behaviour. The caption text, its colours and background, and the posted completion action should all work exactly as they do now.

Today `onItemClick` logs `SHARE_TAPPED`, dismisses popups, and sets the share caption from `R.string.share_nametag_text` with the name. It then builds a `NametagRenderParams` to learn whether the colour scheme uses light text. If it does, the caption gets no background and white text. Otherwise it gets a background and dark grey. Finally it posts a `ShareCompletionAction` to the controller's handler. The logic is sound, but the names `str`, `num` and `z` hide intent. The nearby comments, such as "A null selectedColor means none was picked", already talk in terms the variables don't use.

I'll rename the constructor parameter `str` to `name`, which matches the `name` field it is assigned to. In the handler, the local copy of `this.name` becomes `name`, `num` becomes `selectedColor` after the `mGridPatternView.selectedColor` field it reads, and `z` becomes `usesLightText` after the `colorScheme.usesLightText` property it holds. Reusing the source field names keeps the comments and the code in the same vocabulary. One could inline `this.name` everywhere and drop the local instead, or pull the `NametagRenderParams` construction into a helper. That is restructuring, though, and the aim here is a rename only, so I keep the existing shape, including the local copies of `nametagController` and `name`.

Shadowing needs care. The local `name` shadows the field `name`, just as the local `nametagController` already shadows its field. Both locals are assigned directly from their fields, so every use yields the same value as before. In the constructor, `this.name = name` needs the explicit `this.` qualifier, and it already has it. The null check on `selectedColor` and the fallback to `defaultColor` stay exactly as written. So does the ternary that decides the colour passed into `NametagRenderParams`.

Nothing outside this file should need changing. Callers pass the constructor argument by position, and parameter names don't affect them. Any test should simply confirm the behaviour stays put. A light-text scheme should give a caption with no background and white text, and a non-light scheme should give the other branch. The caption string should include the name, and the completion action should still be posted with that same name.